Download result handlers across the app test a job's status against bare numbers such as 2 for success and 100 for failure. Readers have to guess what each number means, and the checks can drift from the job framework's real status values. The checks should name the status they mean.

In the photo thumbnail helper, onResult compares entityDownlaod.getJobStatus() with the literal 2. On a match it sets currentSyncStatus to 2 and calls updateDocumentStatusInDB(2). Any other status only resets the in-memory status to 0. Other handlers repeat the same magic number: the document thumbnail helper, the submittal downloaders, the RFI and punch detail utilities and the album photo fragment. The photo attribute fragment also tests for 100 as the failure case. I want these comparisons to use named job-status values from the framework's FrameworkConstants, which means importing it in each file. This change is not per-file constants or an enum.

The sync-state values 2 and 0 written by this helper are a different concept from the job status, so I leave them as they are. Behaviour must not change: I still need to check that the completed constant equals 2, and that the error constant used elsewhere equals 100. A test should confirm that a completed job still triggers the DB update and that any other status does not.